Some local variable names in the data binding implementation classes are misleading. In the scorecard inning binding, the string holding the "runs/wickets" score shown in mboundView5 is called stringBuildersT, which says nothing about what it holds. Other bindings have similar names tied to the wrong model or to unrelated words. Rename these locals so each one says what it holds, with no change in behaviour, so the binding code is easier to read and review.

In ItemScorecardInningBindingImpl, executeBindings declares stringBuildersT as null. Inside the dirty-flag block it sets the variable to viewModelTotalRuns plus "/", then appends viewModelWickets. When the flags match 0x60 it passes the result to setText on mboundView5. So the variable is the displayed score, but the name is unclear and reads like leftover noise. I will call it scoreText. The declaration, both assignments and the setText call have to change together, or the method won't compile.

This is a pure rename, so the evaluation order, the null default and the string concatenation all stay the same. When viewModelTotalRuns or viewModelWickets is null, Java concatenation still gives "null" in the text, the same as today. I could also collapse the two assignments into one expression, but I am keeping the two-step shape so it still matches the "read ..." comments above each step. Sibling files get the same treatment: the boller-prefixed locals in the record header become model-prefixed, the rate and title locals in the upcoming-rates binding become names that describe how they are built, and viewModelGetId in the team binding becomes flagUrl. No test should see any difference. An existing or new binding test that sets runs and wickets and checks that mboundView5 reads "runs/wickets" is enough to confirm nothing moved.